The session row model's equality, hashing and text form lean on helpers with unclear names from unrelated places (EqualityKt, RecomposeHelper, HashUtilsKt, BidiIsolationKt). Their exact behaviour is hard to confirm, and the model is tied to code it has nothing to do with. I want equals, hashCode and toString to use only the standard Kotlin runtime and the JDK. Equality must still cover all five fields. The text form must stay readable.

Right now SessionUi compares id, title and parentSessionId through EqualityKt.areEqual. Its hash is built from RecomposeHelper.mixIntHash and HashUtilsKt.mixStringHash. toString starts with RecomposeHelper.startBuilder and ends with BidiIsolationKt.appendIntAndBuild. The names suggest recomposition and bidi text handling, which have nothing to do with a plain row model. I can't easily confirm what each one does, and that uncertainty is the problem for a class whose whole contract is value equality.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the nullable and reference comparisons, because the sibling state class is moving to it as well. The hash becomes the usual multiply-by-31 chain over id, title and messageCount (via Integer.hashCode). The existing tail stays as it is: a null parentSessionId adds 0, and depth is added after the running value is multiplied by 31. toString becomes an ordinary StringBuilder chain with the same labels and order, ending in ")".

I'm not certain mixStringHash and mixIntHash produced exactly these values, so hash codes may shift. That is fine only if nothing stores them. They are probably used only in memory, but it is worth a check. title.hashCode() assumes title is never null, which matches its non-nullable use here. Tests should check several things:
- Two instances with the same five fields are equal and have the same hash.
- Changing only the title, the count, the parent or the depth breaks equality.
- A null parentSessionId hashes without failing.
- toString gives "SessionUi(id=…, title=…, messageCount=…, parentSessionId=…, depth=…)", with "null" shown for a missing parent.